The sound converter, and several sibling converters for weight, current and height, scale the user's input with a helper whose name is unclear and which sits in the RecyclerView widget package, though it has nothing to do with lists. Anyone reading or changing a conversion cannot tell from the call what it does or where to find it. We want these calls to go through a clearly named helper that lives with the rest of the conversion code. Every conversion result, including units and formatting, must stay exactly as it is today.

Today each bel, decibel and neper branch in SoundConverterActivity builds a StringBuilder and calls o_2.a with the input EditText, that builder, an empty string and a factor. The returned double goes through df and ResultWriter.writeResult with a unit label such as "dB", "Np" or "B". The comments describe what the call does: an input of 3 with factor 10 gives 30, and 20 with 0.115 gives 2.3. So the helper multiplies the entered value by the factor. Nothing in its name says so. It is imported from androidx.recyclerview.widget, which wrongly suggests a tie to the list adapter code the activity also uses.

The problem is readability and placement, not wrong results. I want the call to read as what it is, so I am pointing it at ValueScaler.multiply in the conversion package, alongside DecimalConverter. I keep the same four arguments (EditText, StringBuilder, prefix string, factor) and the same double return. That way every call site changes only in its name and import, and the factors 10, 1.151, 0.1, 0.115, 0.869 and 8.686 stay byte-for-byte the same.

I considered inlining the arithmetic, parsing the EditText text and multiplying in place, since the comments make the operation look trivial. I am not doing that. The helper probably also handles reading and parsing the field, and maybe the builder and prefix. Copying that into dozens of branches across activities would spread parsing rules around and risk small behavioural drift. Trimming the unused-looking StringBuilder and empty-string parameters is tempting too. It would widen the change, though, and I would first need to confirm what the helper does with them. A same-signature move is the smallest step that fixes the naming.

This is not local to one file. WeightConverterActivity, CurrentConverterActivity and HeightConverterActivity all call o_2.a the same way, and other converters probably do too. Every import of the old helper has to go, and each needs the new conversion import. The output paths at those sites stay as they are: ResultWriter.showResult, String.format("%.2f", ...) and SignToggler.showResult. Whether the old class can then be deleted still needs a look, by searching for any remaining references.

A test should pin ValueScaler.multiply to the cases the comments already document: 3 times 10 gives 30, 2 times 1.151 gives 2.302, 20 times 0.115 gives 2.3, and 5 feet times 30.48 gives 152.4. Ideally it runs against the old helper as well, to show the results match. It is worth checking how negative and fractional input behave, and what the builder and prefix arguments hold after the call, so that the move provably keeps behaviour the same.